The custom views read their XML attributes by hard-coded position: the rating bar, the rotating circle views, the camera view, the unit view and the resizing text views. Those positions silently go wrong whenever an attribute set is reordered or extended, and the view then picks up the wrong value or the default. Each view should read every attribute by its own name, so layout XML keeps working as declared.

RatingBarView currently calls obtainStyledAttributes with AppResources.Styleable.RatingBarView. It then pulls values by bare integers: 6 for star size, 2 for count, 4 and 5 for the empty and full drawables, 3 for spacing, 0 for clickable, and 1 for rating. Those numbers only hold while the hand-kept array in AppResources lists the attributes in exactly that order, and nothing in the file checks that. The other views carry the same fragility through CalcAttrs.Styleable and attrs.Styleable, and CustomUnitView and CameraView even keep comments spelling out the order. I am switching to R.styleable.RatingBarView and reading each value through the generated index constants, such as RatingBarView_starSize and RatingBarView_starRating. The build tool keeps those indexes in step with the declare-styleable. Once no view uses them, the AppResources import and the parallel Styleable arrays can go.

The default values stay exactly as they are: 20, 5, 40, true and 0. The fallback to built-in drawables when emptyDrawable or fullDrawable is null also stays. I still need to confirm that the attrs XML declares every attribute name I use, starClickable and starEmpty among them, or the build will fail. A useful test inflates each view from XML with non-default values and checks that each field gets its own attribute, for example a star count that differs from the spacing.